The settings screen's view binder is noisier than the binders for the other screens. Every bound field carries an explicit cast to its widget type, every click setup wraps the already-View variable in another View cast, and the widget imports exist only to support those casts. Some binders are already written without them and compile fine. I want the settings binder to read the same way, with no redundant casts and no imports that exist only for them. Wiring and click behaviour must not change, so the binders stay easy to compare and maintain.

Right now `bind` in the settings binder looks up each required view with `finder.findRequiredView`, keeps it in a local `view` declared as `View`, and assigns it to the target's field with something like `(ImageButton) finder.castView(...)` or `(RelativeLayout) finder.castView(...)`. For the clickable ones (`ib_back`, `rl_change_pwd`, `rl_auxiliary_function`, `rl_user_guide`, `rl_about`, `tv_exit`), it then calls `((View)view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. `tv_title` is bound but gets no listener.

Both kinds of cast are redundant. The local is already typed `View`, so wrapping it in `(View)` adds nothing. `castView` probably returns a type inferred from the assignment target. I draw that from the other binders: fields such as `tv_orderNumber` and `recycle_view` in the listen-screen binder are already assigned from `castView` with no cast, and that code compiles. The `android.widget` imports for `ImageButton`, `RelativeLayout` and `TextView` exist only to name those cast types, so once the casts go they are unused and should go too. `android.view.View` stays because the local variable and the `doClick` parameter use it.

I could leave the casts in and only tidy the `(View)` wrapper. That would keep the widget type visible at each assignment, but the field declarations on the activity already say what each view is. Keeping two sources of the same fact invites drift, and it makes this binder read differently from the ones that have no casts. Dropping both casts lines the file up with the rest. I'm making the same cleanup in the route-selection, withdrawal-rule, listen, trip and trip-and-arrival binders at the same time.

The edge case is a mismatch between a field's declared type and the actual view in the layout. Before this change, the explicit outer cast would throw a `ClassCastException` at that assignment. Afterwards, the failure stays at that assignment, because `castView` returns an erased type parameter and the compiler inserts the same cast at the call site. I expect it to fail there just as loudly, with the same `ClassCastException` as before. I still need to check how `castView` reports a mismatch, so I'm not assuming the message wording. Missing ids behave exactly as before, because `findRequiredView` is untouched.

Nothing else has to change. The ids, the description strings, the debouncing listener and the `target.onClick` forwarding all stay as they are, and so does whatever `unbind` does further down. The activity's field types are unaffected. Inference works whatever types those fields are declared with, so their declarations need no change.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. Binding the settings activity against its layout should fill all seven fields with non-null views of the expected widget types. A click on each of the six clickable views should reach `onClick` with that view, and `tv_title` should have no listener attached. Two taps in immediate succession should still deliver only one call. That confirms the cleanup changed how the code reads and nothing about what it does.